The member-list screen, which can be opened either to pick someone or to browse, is full of bare numbers: the caller mode, the menu item ids and the cases that handle them, the request kinds passed to connect and checked on completion, the launcher type, the popup menu position and style, and the grid icon ids. It is hard to tell what each one means or to check that the id given to a menu item matches the case that handles it. I want these values written with the project's existing named constants, and the screen must behave exactly as it does now.

Today the screen decides almost everything from literal integers. The constructor compares caller_funcno against 1 to choose the title suffix, the back/menu soft-key labels and row selection in the grid. The grid click handler switches on 1 and 2 for selection and browse. The soft-key handling tests caller_funcno == 2. The menu is built with ids 10, 254, 1 and 201 and dispatched on the same numbers. connect is called with 1, 2 and 3, and status is compared with 1 and 2, even though DETAIL = 3 is already declared right next to it. KTermLauncher gets 0, 1 and 3, showMenu gets 0, 0, 4, 0, and getIcon gets 24 and 25.

Nothing is broken. The problem is that nothing ties a number to its meaning. A menu id and its case label only match because someone typed the same literal twice, and the request kinds are half named and half bare. I plan to use the names the rest of the framework already provides: the mode and menu-code constants that are probably inherited through FormBase, SEARCH, ALL and DETAIL in this class, the launch-type constants on KTermLauncher, the dock and type constants on KPopupMenu, and the icon ids. I won't add local copies. A second set of definitions here could drift from the shared ones, which would defeat the purpose.

This is meant to be a pure rename, so every name has to carry the value the literal had. I still need to confirm these: MODE_SELECTION is 1 and MODE_VIEWS is 2, MCODE_GO_HOME is 1, MCODE_GO_MAIL_SEND 10, MCODE_CALL_TELEPHONE 254 and MCODE_APP_EXIT 201. SEARCH should be 1 and ALL 2. LAUNCH_SINGLE_SELECT should be 0, LAUNCH_MAIL 1 and LAUNCH_PHONE 3. DOCK_BOTTOM_RIGHT should be 4 and TYPE_TILE 0, and ICON_A_TEL and ICON_A_MAIL should be 24 and 25. If any of them differs, the menu, the launcher or the HTTP completion branch would quietly change behaviour, so I will look at each definition rather than trust the name.

The switch statements add a compile-time requirement. Every case label has to be a constant expression. The mode and MCODE names must therefore be final fields with constant initializers. DETAIL qualifies as a final field with a literal initializer, but DETAIL is only used in if statements and connect calls, not in a case label. Duplicate values would also be rejected. MCODE_GO_HOME and MODE_SELECTION are both 1, but they sit in different switches, so that is fine. Within the menu switch, the four codes must stay distinct.

I'm leaving some numbers alone on purpose. The showDialog arguments and the res == 4 check stay as they are to keep this change small. The same goes for the explanatory comments that cite raw values such as event 9, key 21 and the list of menu ids. Those comments remain accurate because the values don't change. The menu's findItem lookups by label are also untouched.

For verification, I'd check behaviour before and after in both modes. Selection mode should show the "(選択)" title, the "戻る" label, row selection and the single-select address launcher. Browse mode should show "(閲覧)", the dock on soft key 1, and a bottom-right tiled menu whose four entries reach home, the mail launcher, the phone launcher and the exit confirmation. Search, list-all and the detail balloon should each take the same completion path as before. Rows with a phone number or mail address should show the same icons.